The profile-issuance timeouts are written as bare numbers inside the backend client: a 20 s overall cap and an 8 s read timeout. The diagnostic queue has its own separate 5 s literal. These budgets should live in one shared, named place so they can be reviewed and kept consistent, without changing their values.

Right now the `/app/profile/issue` call is wrapped in `withTimeout(20_000L)`, and the connection setup picks `readTimeout = 8_000` for that path and `READ_TIMEOUT_MS` for every other path. The comment above the call explains how these numbers depend on each other: two attempts, the backoff wait and failover hosts all have to fit under 20 s, and one attempt can use a 5 s connect plus an 8 s read per host. The diagnostic queue defaults its `timeoutMs` to a separate 5_000 literal. Because the related numbers sit in different places, someone could change one and break the reasoning in that comment without noticing.

I plan to put them in a shared `BackendApiClientBudget` object with `PROFILE_TOTAL_TIMEOUT_MS`, `PROFILE_READ_TIMEOUT_MS` and `DIAGNOSTIC_TOTAL_TIMEOUT_MS`, and reference that object from both the client and `DiagnosticEventQueue`. I'm not folding them into the client's companion constants like `CONNECT_TIMEOUT_MS`, because the queue has to read them too. The values have to stay the same: 20 s, 8 s and 5 s. A test should pin those values and check that the total budget still covers at least one full connect plus read.